ImageUrlUtils has become a catch-all object. It holds group join syncing, gift icons, avatar URL resolution, floating-group checks and entry-type parsing, none of which match its name. Callers such as RoomVM's join flow should use helpers whose names say what they do. Behavior must stay the same.

In RoomVM, the success callback of groupService.joinGroup calls ImageUrlUtils.bindGroupBrief(it, group). It then checks group.moodTag and reports "GMH0076" when the tag is null. The name bindGroupBrief sits on an image-URL utility, so it hides what the call actually does: it takes the join response and updates the group's access state and syncs it. The same mismatch shows up across the im module. Gift icons, avatar resolution, floating-group joins and parsing signalValues all go through ImageUrlUtils. I could rename the object, but one new name still couldn't describe such unrelated jobs. I'll split it into separate top-level functions in com.quanetia.xindao.im.utils instead, some of them extensions where that reads naturally.

For RoomVM, the call becomes updateAccessAndSync(it, group) with the same arguments, and the import changes to match. The moodTag report and the RtcManager.setVoiceType call stay exactly as they are. I also have to update GiftHolder, ApplyMembersDialog, TpIslandMemberAdapter, BaseWorldVC and FloatIslandAct in the same pass. A test should confirm that joining a group still updates the group's access state as it did before, and that a group without a moodTag still reports "GMH0076".